The event-reporting helper in androidx.browser.trusted has an unclear name, f_2, and its reporting method is called q. Every call site that reports a tracking event is hard to read and search for. Callers should use a descriptive class and method name, with the reported events unchanged.

Right now GuideFragmentBindingImpl imports androidx.browser.trusted.f_2 and reports its event through f_2.q(4872, 3, "100110090004", params, 4872, 4867, 6956). That call runs after it adds "ttag" to params when ttag is non-empty and the map doesn't already hold that key. The same pattern, with different event IDs and maps, sits in many Java and Kotlin callers: UrlClickSpan, EmoteBannerObserver, RatingController and others. The name f_2.q says nothing about what the call does, so I'm renaming the class to TraceHelpers and the method to reportEvent.

A deprecated alias would leave both names around. A plain rename at every site is simpler and matches how the other callers are being updated. The argument lists, the ttag guard and the AppMethodBeat bracketing stay exactly as they are. Here I only need to update the import and the single call. The helper's own declaration and any Java callers using the fully qualified name still need a look. A build, plus a check that the same event IDs still get reported, should cover it.